The config fetch builds its request body through a helper that only this path uses, while other device requests build the same payload of device id, app user id and guest flag elsewhere. The config request should use the shared device payload logic, so every request sends an identical device description and the logic lives in one place.

Right now `fetch` on `ConfigFetcher` creates a `ConfigRequestFactory`, stores it in the `requestHelper` field and calls `createBody` with the device id, app user id and guest flag from the `ICDeviceProfile`. The resulting `JSONObject` is logged when DEBUG is enabled and then presumably goes to `ConfigClient`. My goal is to have this body come from the same builder the rest of the SDK uses, so the config payload cannot drift from other device payloads.

I'll switch the import and the field type to `DevicePayloadBuilder` and build the body with its static `buildPayload`, passing the same three values. Since the call is static, assigning a new instance to `requestHelper` is probably unnecessary. I keep it for now so the field's lifecycle stays as it is, and I'll check later whether anything reads it. I also need to find the other places that still use `ConfigRequestFactory`. A test should pin down that the config body holds the same keys and values as before for guest and non-guest profiles.